The jump list item renderer in the logbook UI still targets a private set of runtime and lambda types, such as UiComposer, SlotValues, Callback4, DoneCallback, LambdaBase and UnitValue. It does not use the real Jetpack Compose runtime and Kotlin function interfaces. The composable screens around it are moving to the standard Compose and Kotlin APIs. This item would then be the one piece that cannot be passed to LazyColumn or to LogbookScreens.ContentCard. It should build against the standard androidx.compose.runtime and kotlin.jvm APIs. Skipping, remembering the delete handler and grouping must behave exactly as they do today.

LazyItemContent is the per-row content for the list of jumps. It takes a LazyItemScope, an index, a composer and change flags. When the caller leaves the scope bits unset, it adds 4 or 2 depending on whether the composer reports the scope as changed. The index bits get 32 or 16 the same way. It skips when the masked flags equal 146 and the composer is skipping. Otherwise it fetches the NumberedJump at that index and opens two groups. It remembers a StateUpdateAction keyed on the view model instance and the jump, then hands that to ContentCard. All of this is written against UiComposer, SlotValues.EMPTY, DoneCallback and Callback4.

The neighbouring content classes are being ported to the real types: Composer, MutableState, Function2, Unit.INSTANCE and Composer.Companion.getEmpty(). ContentCard will probably expect a Compose Composer and a kotlin Function0 once LogbookScreens is ported, so this class has to follow. I keep the logic unchanged and map each call to its Compose equivalent. isSkipping becomes getSkipping. changedInt becomes the changed(int) overload. The startGroup calls become startReplaceGroup, and endGroup(false) becomes endReplaceGroup. The EMPTY sentinel becomes Composer.Companion.getEmpty(). The base class becomes kotlin's Lambda implementing Function4, and the return value becomes Unit.INSTANCE. I could write a thin adapter that lets the old interfaces wrap Compose, but that leaves two parallel runtimes. It also goes against what the sibling classes are doing.

The group keys -688652836 and -1407687526 must stay exactly as they are. The changed/changedInstance pairing on viewModel and numberedJump also stays, so the remembered delete handler is rebuilt under the same conditions. The replace-group form suits both groups here. The inner one wraps a conditional remember, and the outer one wraps the whole row body. The comment about flags 0 still holds: 2 | 16 gives 18, which does not match the skip mask of 147 against 146, so the item still composes. Out-of-range indices still throw from List.get, and that is not something this port should change.

Other code has to line up. LogbookScreens.ContentCard needs to accept a Composer and a Function0. StateUpdateAction must implement Function0, or the cast of the remembered value will fail at runtime. Whatever builds this lambda and passes it to the lazy list must also expect a Function4. I still need to check each of those.

A test should compose a list with a couple of jumps and check that each row shows its card. Recomposing with the same view model and equal jumps should reuse the remembered handler instance. A new view model instance should produce a fresh one. Invoking the handler should still reach the view model's delete path.